When a user who signed in with a phone number and already has coins taps the "bind WeChat" task on the make-money screen, the WeChat authorization that comes back should attach WeChat to that same account. It must not log the user in as a different or new account. Today this path is not pinned down, so the user risks losing their balance or ending up under a different user id. After binding, the user id and coin balance should be unchanged, and the task row should move on to its claim state ("立即领取").

The existing money-jobs test only covers a tourist or fresh user. They share to WeChat, task 4 completes, then an auth response with code "code-1" completes task 5 and the row shows "立即领取". Nothing checks whose account the WeChat code lands on. In the real flow a phone user with coins taps row 5, which calls requestWechatAuth and sends a SendAuth.Req. WXEntryActivity then gets the response and probably treats it like a WeChat login, which can swap the stored login_user_id for a new account. requestWechatAuth now sets a "just_bound_wechat" pref before sending the request, marking the auth as a bind of the current account. The response handling probably needs to read that flag and call a bind endpoint instead of login. I still need to check that part.

In the test I'll get a real phone account through LoginRepository's LoginApi rather than faking prefs. I'll call sendSmsCode, then bindPhone with SERVER.lastSmsCode, and save the result through AppVersionUtils.saveLoginInfo so the app sees the state a real login would leave. I'll record balance() and require it to be positive, so the "keeps coins" claim means something. Tapping row 5 must produce a SendAuth.Req as the second WeChat call, after the earlier share.

After the auth response and task(5) turning status 1, one assertion pins down both login_user_id equal to the phone user's id and the balance unchanged. Putting them in one string means a failure shows both values. The closing check on the row text "立即领取" stays as it is. One edge case to watch is the flag staying set after the bind, which would turn a later plain WeChat login into a bind. Whoever handles the response should probably clear it.